The search screen and the detail screen wrap almost every `findViewById` call in an explicit cast, such as `(Button)`, `(LinearLayout)` or `(RecyclerView)`. With current SDK levels these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already busy with ad fallback logic. The goal is to drop these casts on both screens so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found, bound and wired up.

Right now `Activity_Search` looks up every view it needs with an explicit cast. The `ProgressBar` is bound in `onCreate`. The two Facebook banner methods each look up the `LinearLayout` container `banner_fbads_seach`. The AdMob `AdView` is already in the layout. Then come the cancel `ImageView`, the `edt_search` `EditText`, the three filter `Button`s in `SearchAll`, `SearchMaps` and `SearchSkins`, and the `RecyclerView` in `LoadNew`. `DetailActivity` follows the same pattern for its banner container and for the two native ad containers, which appear in both native `onAdLoaded` callbacks. None of these casts does anything the compiler cannot already infer.

The reason is that `findViewById` on `Activity` has a generic return type when compiling against API 26 or later, so the target type of the assignment drives inference. I should confirm that the module's compile SDK and the AppCompat version actually provide that signature. If they do, the casts are pure noise. Lint and the IDE report them as redundant, and that is what makes them worth cleaning up.

I'll remove the cast and keep the assignment exactly as it is. I won't switch to view binding or generated binding classes. That would be a far larger change touching layouts and every field, and the task is only about noise. Changing field types, or introducing locals typed more loosely as `View`, would also change what the rest of each method can call. Every site here assigns either to a field with a concrete type (`loading`, `cancel`, `edt_search`, `btn_All`, `btn_Maps`, `btn_Skins`, `recyclerView`, `adView`) or to a local declared as `LinearLayout`. Inference therefore yields the same type the cast named, and the methods called afterwards, such as `setVisibility`, `addView`, `removeAllViews`, `setOnClickListener`, `setOnEditorActionListener`, `loadAd` and `setLayoutManager`, still resolve.

On edge cases, the runtime check does not disappear. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, the result would be the same `ClassCastException` as before, thrown at the same line. A missing id still returns null and fails on the next call, as it does today. One subtle point is `adView` in `Activity_Search`. Its type comes from the field declaration, which should be the Google Mobile Ads `AdView`, distinct from the fully qualified `com.facebook.ads.AdView` used for the banners. Removing the cast means correctness now rests entirely on that field's declared type, so I'll double-check its import. The local `adView` in `DetailActivity` that receives `NativeAdView.render` is unrelated and stays untouched.

Beyond the two activities, I'll search the project for other `(SomeView) findViewById` sites, for example in adapters or fragments. There the receiver may be a `View` or a support `Fragment`, and the generic signature depends on the same library level. Any site where the result is used in an expression with no target type, such as a chained call, would need care, but none of the ones here are like that. I'll also check that no unused imports are left behind. `Button`, `ImageView`, `EditText`, `ProgressBar` and `LinearLayout` are still referenced by field or local declarations, so they probably remain needed.

For verification, the build must compile cleanly and the redundant-cast warnings for these files should be gone. A smoke test should then open the search screen and confirm the following: the progress bar starts invisible, the three filter buttons and the editor action trigger searches, cancel closes the activity, the results list populates, and the Facebook-to-AdMob banner fallback still attaches its view to the container. On the detail screen, both native containers should be cleared and filled once per load.